The moderator list defines its own speaker list item, while other screens need the same speaker entry. Keeping separate copies lets them drift apart. The moderator screen should use the shared speaker item type, so every list shows speakers the same way.

Right now the moderator adapter imports `SpeakerItem` as a nested case of `ModeratorListItem`, next to `ExhibitorItem` and `SectionItem`. The speaker entry is probably not moderator-specific, and the plan is to share it. I am switching the import to the common `app.ui.listitem.SpeakerItem`. I am also bringing in `EmptyStateAdapter` from the same package, probably so the moderator list can show a shared empty state instead of building its own. Exhibitor and section items stay nested in `ModeratorListItem` here.

The other files have to change as well. The nested `SpeakerItem` has to leave `ModeratorListItem`, or at least stop being used. The shared type must still fit wherever the adapter expects a `ModeratorListItem`, and that needs checking in the sealed hierarchy. Whatever builds the list in `ModeratorFragment` probably needs updating too. A test should confirm that speakers still bind to `PersonView` with the same data. It should also confirm that an empty moderator list shows the empty state.